On the family screen, if a patient save or family reload network call finishes after the user has already navigated away, the app can crash. This happens when the call fails, or when it succeeds and the app then tries to show the follow-up dialog or reload. Late callbacks should be ignored quietly when the screen is gone, instead of crashing.

The Retrofit callbacks in FamilyFragment run whenever the network responds, whether or not the fragment is still attached. In both onFailure handlers (for Call<Patient> and Call<List<Patient>>), the code calls getString(...) and getContext() to build an error dialog through DialogUtils.alertCommon. After the fragment is detached, getString throws IllegalStateException and getContext returns null, so a failure that arrives late crashes the app. sendUserToActivity has the same problem: it calls getString to show the primary-fields alert, and its else branch, judging from the doc comment, probably reloads families to fill the form back in. None of this makes sense without a host activity.

I'll guard the dialog in each onFailure with isAdded() and keep utils.dismissProgress() outside the guard, so the progress indicator is always dismissed. In sendUserToActivity I'll return early when the fragment isn't added, which covers every caller at once. I won't cancel the calls in onDestroyView instead, because that needs the Call references kept around. I still need to check whether the onResponse paths touch context before they reach sendUserToActivity. A test should detach the fragment, then trigger onFailure and sendUserToActivity, and confirm there is no crash and that dismissProgress still runs.